The purchase history list adapter still fills its nested item lists and formats the purchase date with the older call style, while the other screens that touch these adapters (scan history, favourite shop search, my page) now assign the list directly. The purchase history screen should use the same conventions so the project compiles and reads consistently. Nothing the user sees may change: the same purchase date text and store name, and the same collapsed and expanded item lists. Tapping the expand row must still switch between one item and all items and remember that state.

On bind, the adapter returns early when `listItemBuy` is null or empty. Otherwise it writes the purchase date by passing `responseGetHistoryDetail.buyYmd.toString()` to `toYYMMDDTimeFomat` and sets the store name through `R.string.store_name`. It then takes one of two paths. When there are no JAN-code images, only the name list is used. It gets `convertName(sortListItemBuy(listNoJanCodeImage))`, cut to `subList(0, 1)` when collapsed and left whole when expanded. The click listener on `llLayoutExpand` later switches between `listNoJanCodeImage.subList(0, 1)` and the full `listNoJanCodeImage`. It relies on the comment's point that sorting and renaming already happened in place. When JAN images exist, `adapterItemBuy` gets the first JAN item or all of them. The name adapter gets the full converted list, and `rvListItemName` and `view7` are shown or hidden with the state. Every one of these list hand-offs goes through `setListApdater` or `setListAdapter`.

The need is a change in calling convention. Elsewhere, `mScanAdapter`, `mAdapter` in the shop search and `myPageAdapter` now receive their data by assigning `listApdater`. So the nested adapters here should take `adapterItemNameBuy.listApdater = ...` and `adapterItemBuy.listAdapter = ...` in the same way. The date helper should likewise be called on the string itself, as `buyYmd.toString().toYYMMDDTimeFomat()`. The setter-style calls probably no longer resolve, or at best are a second way to do the same thing. Either way this file should match the rest.

I could keep thin `setListApdater` wrappers inside the item adapters so this file stays untouched. But that leaves two entry points to the same state, and the sibling screens have already moved to plain assignment. Converting each call site is mechanical and keeps one convention. I keep the expressions passed in exactly as they are. That covers the nesting of `convertName(sortListItemBuy(...))`, the `subList(0, 1)` bounds, and the choice of the unconverted `listNoJanCodeImage` inside the listener. Only how the value reaches the adapter changes. The spelling `listApdater` on the name adapter versus `listAdapter` on the JAN adapter looks inconsistent. I follow whatever each adapter actually declares rather than renaming anything here.

The behaviour I have to preserve hinges on the property setter doing what the old method did. It must store the list and refresh the nested RecyclerView. I still need to check, in the item adapters, that assigning the property triggers the same notify as before. Without that, the expand toggle would update the label and arrow but leave stale rows. The `subList(0, 1)` calls keep their current preconditions. The JAN branch relies on the list being non-empty, as the comment there says. In the other branch I do not change what happens if `listNoJanCodeImage` turned out empty, since the same call was made before. `subList` returns a view over the backing list, and that is passed in just as before, so the in-place sort still shows through on toggle.

`toYYMMDDTimeFomat` has to be reachable as an extension on `String` with the same formatting. I should confirm that its other callers have moved too, and look at the remaining adapters that expose list setters. Those include `ItemHistoryBuyAdapter` and whatever backs `adapterItemNameBuy`.

A test should bind a history entry with and without JAN images and check the date text for a fixed `buyYmd`. In the collapsed state it should check that exactly one item reaches the inner adapter, and that `rvListItemName` and `view7` are gone in the JAN case. In the expanded state it should check that the full lists arrive and the views are visible. After one tap on the expand row, `isExpand` should flip and the inner adapter should hold the other list, in the same sorted order and with the same converted names as on first bind.